The playlist manager service carries dead code: a local that is set to null right before returning on cancellation, a string comparison whose result is thrown away, and a temporary that exists only to be returned. This clutter hides intent. It should be cleaned up with no change in behavior.

In the cancel branch of the expansion loop, after setting the status to CANCELLED_EXPANDING and broadcasting the error, the code assigns `expanded = null` and then returns at once. The assignment has no effect because the method exits right after. Further down, in the path the comment says needs no work because onStartCommand already handled cancel, there is a bare `ACTION_CANCEL.equals(action)` whose boolean result is discarded. `isLoadingOrExpanding` stores its comparison in `busy` only to return it on the next line.

I drop the dead assignment and the discarded call, and return the status comparison directly. I keep the existing comment, since it still explains the early return. `isSavingOrExpanding` and the rest of the method stay as they are. Behavior should not change, so tests should confirm that cancelling still sets CANCELLED_EXPANDING and broadcasts with `current.id`. They should also confirm that `isLoadingOrExpanding` is still true only for LOADING or EXPANDING.